The weapons shop screen is hard to read and maintain. Its parameters, locals and cached fields have names like i, j, f1, l1, f6, f7, it, jt and ft. Nothing about them tells a reader which value is the mouse position, which is the panel's corner, or which holds the player's saved angles. Several locals also hide the screen's own members of the same name. The code and its comments should use descriptive names, matching the sibling shop screens, so the player-model drawing and key handling can be followed. What the screen draws and does must not change.

The draw method takes (int i, int j, float f1) and copies those values into three package-private fields, it, jt and ft, then into xSize_lo and ySize_lo. drawGuiContainerBackgroundLayer(float f) computes the panel's left edge into a local i and its top into l1, using a char l of '\226' (150) as the width. It saves the player's aN, A and B into f3, f4 and f5, and derives f6 and f7 as horizontal and vertical offsets from the model anchor. Those offsets drive the atan-based rotations, and afterwards the saved angles are written back. The key handler is a(char c, int i) and the mouse handler is a(int i, int j, int k). None of these names tell a reader what the values mean.

The names also cause real confusion. The screen's button list is the inherited member i, and init calls i.clear() on it. In the background method and the key handler, a local or parameter called i hides that list. The background method's parameter f hides the member f, and that is why the player has to be reached as this.f.h. The comments make things worse by explaining behaviour through the opaque names, for example "g = 320 gives i = 85" and "f7 = 145 - 50 - 60 = 35".

I will rename only what belongs to this class. That means method parameters, locals, and the three cached fields. The new names are mouseX, mouseY and partialTicks; left, top, guiWidth and scale; savedBodyYaw, savedYaw and savedPitch; lookX and lookY; keyCode and button; and lastMouseX, lastMouseY and lastPartialTicks. The single-letter inherited members and methods stay as they are: g, h, o, f, the list i, and the various a and b overloads. Renaming those would break the overrides and calls into the base class. I will keep xSize_lo and ySize_lo too, because the background method reads them. The two unused locals in the draw method, byte0 and k, become yOffset and xOffset but stay in place, so nothing changes that I am not deliberately touching. ACGuiAmmunition already uses lastMouseX and yOffset names. ACGuiSmallWeapons and ACGuiUpgrade are being brought into line the same way, so all the shop screens will read alike.

The comments need updating along with the code. The layout comment should say left = 85 and top = 70, and the worked example should read lookY = 145 - 50 - 60 = 35. The arithmetic stays exactly the same. guiWidth is still a char, so (g - guiWidth) / 2 promotes to int just as before. The scale is still 30F and the atan factors are unchanged. Once the shadowing parameter is gone, this.f keeps working, so I can leave those expressions alone.

The fields it, jt and ft are package-private. Something else in the package could read them by those names, so I still need to search the project before renaming them. If anything outside this class uses them, it has to be renamed at the same time or it will stop compiling. The overriding methods keep their signatures, meaning the same types and order, so dispatch from the base class is unaffected. The @Override annotations on the draw method and the key handler will confirm this at compile time.

A test should pin down that behaviour is identical. The draw method should still store the mouse position into xSize_lo and ySize_lo before the background is drawn. With g = 320, h = 240 and a mouse y of 60, the vertical look offset should still be 35. The player's aN, A and B should hold the same values after drawing as before. Key code 1 should still close the screen through f.a(null) and return before the Enter check. The button ids set up in init should be untouched, so each label still reaches its purchase branch.